In the image-stitching loop of BitmapMingler, each source path is held in a one-letter variable named p. That name makes the decode-and-scale step harder to read. Give it a descriptive name so the loop is easier to follow, and leave behaviour unchanged.

The loop walks imgPaths by index. For each index it reads the path into a local called p and pulls the matching top/bottom pair from topBottom. It then decodes the file with BitmapFactory.decodeFile and builds a scaled copy using the ratio from scales. The name p says nothing next to originalBitmap, scaleRatio and pair, and it could be mistaken for the pair or for a percentage, since previousPersent sits just above.

I'll rename it to imgPath, which matches the imgPaths list it comes from, and update the one place it is read, the decodeFile call. This is a local rename only. Decoding, scaling, recycling and the progress logic stay as they are, and nothing outside the method changes. I still need to check that no other local named imgPath is in scope in this method. Output should be identical for the same inputs, so the existing behaviour checks on the stitched bitmap are enough and no new test is needed.